The expedition choice dialog gets two things wrong. It keeps the plunder button enabled for any target that merely appears in the player's plunder records, even when the target's status is no longer valid. It only should stay enabled when the target was plundered recently or its status is valid. Each expedition button also looks up the player's main city through a separate helper path instead of the player state other screens use. Both should agree with the rest of the game so players aren't offered stale plunders.

Right now the plunder check disables the button only when `CityState.ownerData.containsId(fief.getBattleId())` is false and `fief.isStatusValid()` is false. Any battle id ever recorded in `ownerData` therefore keeps plunder usable indefinitely. What I want is to keep plunder open only for a recent plunder, so I'm switching the check to `ownerData.isRecentlyPlundered(...)`. The rest of the logic stays as it is: it is still an override after the other branches, and it is still paired with `isStatusValid()`. I'm not touching the status check or the branches above it. The comment still speaks of being "in the owner data", so I should tighten it to say "recently plundered". `ownerData` is now loaded by `PlunderRecordStore.load(player.getCityId())`, so the records are keyed per city. I should check that the recency rule inside that store behaves as I expect.

In the click handler, every button opens `ArmyDetail` with `CityState.gameHelper.getCurrentPlayer().getMainCity()`. Other code uses `CityState.player` directly, so I'm switching all five call sites to `CityState.player.getMainCity()` instead of keeping a second route to the same data. Mode numbers and arguments stay as they are: plunder 2, occupy 1 with a null army, duel 5, massacre 6, and monster 7 via `openWithInfo` with `monsterParam`. Other code guards against `CityState.player` being null, so it's worth confirming the dialog can't open before the player is loaded. A test should pin down three cases. Plunder is enabled for a recently plundered target whose status is invalid. Plunder is disabled for a target with an old record and an invalid status. Each button passes the player's main city with its mode.